The order payload built from the option sheet declares its product as a repository implementation class instead of the product data that the option screen actually holds. Callers cannot pass the real product without a mismatched type, and the product id, product name and seller read for each selected option do not come from the product being ordered. The payload should take the same product data the option sheet displays, so the analytics and order lists report the right id, name and seller for every selected option.

Today OrderFromOptionJson stores its optionProductData as a RecommendRepositoryImpl and, while walking the selected options, reads productId, productName and sellerData from it. For each SelectCompleteOptionData it appends the product id and name, a unit sale price of totalPrice divided by cartQty, the quantity, and then digs into sellerData.sellerInfo. A repository implementation is not the object the option flow has in hand, so the field type is the root problem rather than any single lookup.

I want the field and the constructor parameter to be ProductItemSection1Data, the product-detail data the option sheet works from, and to read its no, name and seller fields in place of productId, productName and sellerData. The seller is still a SellerData2, so the null checks on it and on its sellerInfo, and the rest of the loop, can stay as they are. I prefer switching the type over adding a conversion from the detail data into the old type: a conversion would keep the wrong type in the payload's signature and add a mapping step that can drift. The import swaps accordingly.

Every caller that constructs OrderFromOptionJson has to pass the product-detail data now; those sites probably already hold it, but each still needs a look. The constructor only checks selectCompleteData for null, not the product, so how callers supply it is worth confirming. A test should build a payload with a product that has a known no, name and seller with sellerInfo, plus two selected options, and pin that the id and name lists repeat once per option, that a 30000 total over a quantity of 3 yields a sale price of 10000, that quantities match cartQty, and that a product with a null seller still produces the id, name, price and quantity entries.